When the song sheet detail screen is opened with a song sheet that has no id (for example, one that was never saved), it should not go ahead and ask the server for that sheet's songs. It should tell the user "参数异常" and close. A request with a missing id is meaningless and leaves the user on a broken screen.

SongSheetDetailActivity takes a SongSheetBean from the "songSheet" extra. It probably loads the song list through /api/getMenuSongList using the sheet's id, without checking that the id is present. A sheet built only from a name and a count, with no id, would then send a bad request and show an empty or wrong list. The screen should check the id before any loading starts. If it is missing, it should show the toast "参数异常" and call finish. Doing this in one early check is cleaner than guarding each later request. I still need to look at how the id field is typed, and whether "missing" means null, empty or zero. I also need to confirm the check runs before the title and list adapter are set up.

The test builds an unsaved SongSheetBean from JSON through Gson so that the id is left unset. It then opens the detail screen with it. It asserts that the activity is finishing, that the latest toast is "参数异常", and that no recorded backend request starts with /api/getMenuSongList. The existing test for a normal sheet keeps covering the usual path.